When the catalog printer lists a table's foreign keys, the referenced primary key comes out as null whenever its table appears later in the schema than the referencing table. The printed catalog should name every referenced key, whatever order the tables appear in, so that the output gives a correct picture of the relationships between tables.

Right now a single loop over owned.getTableArray() does everything for each table in turn. It records the table's name in the names map, prints it, records and prints its columns, then records and prints its primary keys, and after that prints its foreign keys. The foreign key output looks up the referenced key's name in names. That entry only exists if the key's table has already been visited. A forward reference therefore prints null. Column types are looked up the same way, but they probably resolve to entries filled in earlier.

My fix is to split the work into two passes. The first pass fills names with every table, column and primary key id. The second pass prints exactly what it prints today, in the same order. I prefer this to sorting tables by dependency, because sorting would change the output order and would fail on cycles or self-references, while two passes handle every order. A test should use two tables where the first has a foreign key to the second's primary key, and check that the printed key name is not null.